In the culture course list, once a footer load comes back empty, the list stays stuck on the same page. Later pulls ask for that page again even after it starts returning rows, and paging only moves on after a header refresh. Once a footer load brings rows, paging should advance normally again.

In onFooterLoad, page is only incremented when pageRecode is 0. An empty page response sets pageRecode to 1, so the next pull re-requests the same page instead of skipping ahead. That part is intended, since new rows may appear later. The trouble is that a successful footer response that appends rows to lists never sets pageRecode back to 0. So after one empty page, every later pull keeps asking for that same page, even once it has returned rows and been appended. That probably duplicates rows. Only a header refresh ends it.

The fix is to set pageRecode to 0 in the success branch where non-empty rows are added. The natural place is right after lists.addAll, so the next footer pull advances page again. I also update the explanatory comment in onFooterLoad so it says a page that now brings rows also lifts the hold. A test should check the sequence: pages 1 and 2 load, page 3 is empty, page 3 is requested again and returns rows, and the next pull asks for page 4.